The OTA preparation screen does not build against the real libraries. Its AlertDialog.Builder calls use short, unclear method names (p, g, m, i, a), and the event tracking goes through an Analytics5 class where the rest of the OTA code uses Analytics. The update prompt should appear with a title, a message, a confirm button and an ignore button, and the Bluetooth prompt should appear with a message and a confirm button. Both should use the standard AppCompat dialog API, and the ota_start and ota_ignore events should be tracked through the same analytics entry point as the other OTA screens.

PrepareOTAActivity has two dialogs. The click listener builds the update prompt with p, g, m, i and then a before show(). showOtaConfirmDialog builds the Bluetooth prompt with g, m and a. Judging by the arguments, p takes the title string, g the message, m the confirm label with its handler, i the ignore label with its handler, and a ends the chain right before show(). So these almost certainly map to setTitle, setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat's AlertDialog.Builder. The two tracking calls go through Analytics5.getInstance().trackEvent, imported from app.core.

The sibling OTA screens have the same problem and are getting the same fix. OTAGuideActivity uses the same builder pattern for its Bluetooth dialog and also has fragment transactions, and OTATutorialFragment uses the animation view. Mapping the names in this file to the standard API keeps every dialog consistent. The confirm action becomes the positive button and ignore becomes the negative button, which matches what each handler does. I keep the handler lambdas, onStartClicked, onIgnoreClicked and onOtaConfirmed, exactly as they are. The Bluetooth dialog still has only a confirm button.

For analytics, I switch the import to app.core.Analytics and keep the trackEvent call with the same arguments: category "ticpods", action ota_start or ota_ignore, label "prepare_ota", AppPreferences2.getVersionCode() as a string, and null properties. OtaFragment calls Analytics.getInstance().track, not trackEvent, so I still need to check that trackEvent really exists on Analytics with this five-argument signature. Dropping Analytics5 only works if nothing else still depends on it, which is another thing to check.

Tests: I want to confirm that the update dialog shows the update_dialog_title and update_dialog_message strings, that confirm fires ota_start and then starts OTA, and that ignore fires ota_ignore and stores updateInfo.number through TicPodHelper.setIgnoredFirmwareVersion. For the Bluetooth prompt, pressing the single button should call onOtaConfirmed.